The trip card's button-panel binding exposes its views under generic field names such as primaryButton, headerText, dividerTop, leftIcon, logoImage and linkText. These names say nothing about what each view shows on the card, so anyone reading calling code has to open the layout to tell the pickup address from the trip duration or the driver avatar from a decorative icon. The public fields should instead carry names that describe each view's role on the card (active buttons, card status, pickup and destination labels, trip date, duration and type, and so on), with every field still pointing at the same view.

Right now the constructor of ButtonPanelBinding2 takes the root ConstraintLayout and fifteen child views, and assigns each argument, in order, to a final field of the same name. The field names are placeholders. headerText, subtitleText, captionText, footerText, actionText and linkText are all AppCompatTextView, so nothing in the type or the name tells a caller which one is the card status and which is the trip type title. The need is readability and a stable naming contract for callers, not a behavior bug.

I want to rename only the public fields and the assignments to them, and leave the constructor parameters as they are. The argument order is what ties each view to its slot. The bind logic that builds the instance, and any other caller of the private constructor, therefore keeps working untouched, and each view lands in the renamed field exactly where it landed before. Renaming the parameters as well would widen the edit and make it harder to confirm that nothing was reordered. The mapping is one-to-one and I keep the types fixed. primaryButton and secondaryButton become activeButtonOne and activeButtonTwo. headerText becomes cardStatus and subtitleText becomes destinationAddressLbl. captionText becomes pickupAddressLbl, while footerText, actionText and linkText become tripDateTime, tripDuration and tripTypeTitle. dividerTop becomes destIndicator and dividerMiddle becomes pickIndicator. leftIcon becomes driverAvatar, rightIcon becomes duSecure, and logoImage becomes horizontalDashline. rootLayout, buttonContainer and dividerBottom already read acceptably and stay as they are.

The main risk is a swapped assignment, because several fields share a type and the compiler cannot catch a mix-up between, say, tripDuration and tripDateTime. I check each assignment against the parameter it came from. Every external reference to the old field names has to move to the new ones. Those callers still need a look, since any remaining use of headerText or similar will fail to compile. The same renaming applies to the sibling bindings for the card detail, dots-progress and card-action layouts, so I keep their conventions consistent.

A test should bind the layout and assert that each renamed field refers to the view with the matching id, for example that tripDuration and tripDateTime are not swapped. It should also confirm that the root view returned is still rootLayout.